On the score dialogs, a player above the score threshold (600 here) who taps Next while online just sees the dialog close and is stuck on the finished level. The Ok button behaves the same way when connected. Both buttons should advance to the next level whether or not the device is online.

In the score dialog's click handler, a score of 600 or less leads to showRewardVideos(). Above 600, the code checks networkInfo and calls jumpToNextLevel() only when networkInfo.isConnected() is false. A connected device falls through, so the dialog is dismissed and nothing else happens. The Ok handler, after speakOut(""), shows showinternetPopup() when the network is not connected and does nothing when it is connected. The cause is that the connected branch is simply missing in both places. The other game activities carry the same pattern and probably need the same fix.

I'm adding an else branch that calls jumpToNextLevel() in both spots. I'm not collapsing the network check: offline users on Ok still need the internet popup, and the separate null-networkInfo branches stay as they are. The comments need rewording to match. A test should confirm three things: with a score above 600 and a connected network, Next advances; with a connected network, Ok advances; with a disconnected network, Ok still shows the popup.